The generated view binders for the register screen and the password-login fragment are cluttered. Every bound field is assigned through an explicit cast to its widget type (ImageView, TextView, EditText, Button, CheckBox), and the files import those widget classes only for those casts. The login binder also casts the result of the required-view lookup to View. These casts repeat what the field declarations already say, and they draw redundant-cast warnings. The binders should assign each field using only its declared type. Binding must work exactly as it does now for every id.

Today the register binder looks up eleven ids with findRequiredView and then assigns each view to its target field through finder.castView, with an explicit cast in front: ImageView for the two title-bar icons, TextView for the title, right text and agreement link, EditText for phone, password and verification code, Button for the code and register buttons, and CheckBox for the agree box. The login fragment binder does the same for its five fields. It also writes a (View) cast on each findRequiredView result, even though the local is already declared as View.

The casts appear to be redundant. castView is probably generic in its return type, so the type is inferred from the field being assigned. If so, the explicit casts add nothing the compiler does not already know, and the widget imports exist only to support them. I still need to confirm the exact signature of castView, and of findRequiredView for the (View) case, before I rely on this.

I plan to drop each cast and let the assignment target drive the inference. I will also remove the widget imports that become unused. android.view.View stays, because both bind methods still declare a View local. Another option is to keep the casts and silence the warnings, but that hides the noise without removing it. It also leaves two places where a type can drift from the field declaration. With inference, the field declaration is the single source of truth.

The behaviour should stay the same. With a generic return, the compiler inserts the type check at the assignment. A view whose class does not match its field still fails when it is bound, at the same point an explicit cast would fail. That changes one explanatory comment. It currently says "each cast" must match the layout's view class, and after the change there is no visible cast, so I will reword it to say that each field's type must match the declared view class. The required-id comment stays correct as it is, since findRequiredView is still called for all eleven ids. That includes the right title-bar icon and text.

One edge case is a field declared as a supertype, such as View, or as a type unrelated to the layout's class. Removing the casts would then drop the runtime check against the layout's class or turn a compile error into a runtime failure, so I should check the field types in RegisterActivity and PwdLoginFragment against the layouts. Other $$ViewBinder classes in the project probably follow the same pattern and may deserve the same cleanup. They are not required for this task, though.

A test should bind RegisterActivity against activity_register and check that all eleven fields are non-null and have their expected widget types. It should do the same for PwdLoginFragment's five fields. It should also confirm that a missing id still fails, as findRequiredView promises. Beyond that, the main check is that both files compile without redundant-cast or unused-import warnings.